The helper class under common.util.text.builder that every module uses to build strings is named LogMessageBuilder. The name suggests it is only for log lines, but it is also used for real output: the RFC822 header values and the User-Agent-style string in Rfc822Output, the toString of AccountUriInfo, and so on. The misleading name makes people hesitate to use it for non-logging work, and it hides where it matters. Rename it across the codebase to a name that says it is a general StringBuilder utility. Behaviour must stay exactly the same.

Today every caller reaches the helper through its static methods: create(prefix) returns a StringBuilder seeded with the text, plus concat, appendAll and appendLong. In this broadcast processor service it appears in four catch blocks, for the database errors in enableComponentsIfNecessary and the exceptions in the checkRoaming and checkSettings branches. Each builds a prefix, appends exception.toString() and passes the result to Logger.error. Nothing here is wrong in behaviour. The problem is the name. Rfc822Output builds Content-Type and Content-Disposition header values with concat and appendLong, which are wire output and not logs, so "LogMessageBuilder" undersells the class and misleads readers about its contract.

I'll rename the class to StringBuilderUtil and keep its package and every method signature. That makes this a mechanical rename. I could keep the old class as a deprecated forwarding shim, but that leaves two names for one thing. Every user is in-tree, so a clean rename is simpler. I also won't inline plain new StringBuilder() at the call sites: that changes far more lines and drops the shared entry point. In this file the work is the import plus the four Logger.error calls. The same edit is needed in SaveFileTask, AccountUriInfo, ImapIdleWatcher, Rfc822Output and the remaining users, and the class file itself has to be renamed. A project-wide search for the old name should come back empty afterwards, including in any reflection or ProGuard keep rules, which I still need to check.

No behaviour should move. Since the rename changes no logic, compiling cleanly is the main check. Worth pinning down with a test: the generated Content-Type and Content-Disposition headers from Rfc822Output stay byte-identical, and AccountUriInfo.toString still produces the same text.